The update prompt in UpdateManager builds its dialog arguments with hand-typed key strings, and it hardcodes the Play Store address. If a key is mistyped or drifts from what the dialog reads, the prompt silently loses its text or buttons. The keys and the store link should come from one shared place.

When UpdateManager finds no NewVersionDialog already added, it creates one and fills a Bundle using the literal strings "DIALOG_MESSAGE_KEY", "DIALOG_TITLE_KEY", "DIALOG_OK_BUTTON_KEY" and "DIALOG_NO_BUTTON_KEY". The positive click passes a store URL literal to Utils.openLink. Nothing ties these strings to the keys the dialog actually reads, so a typo would only show up as a blank title or missing buttons at runtime. Utils likewise writes these key names as literal strings for InfoDialog, so I take them here from WarningDialog, because the listener here is WarningDialog.WarningDialogListener. NewVersionDialog probably inherits those constants, but I still need to confirm that WarningDialog really defines all four.

The store link moves to a constant, Const.GOOGLE_PLAY_LINK, which I have to add with exactly the same value so the button still opens the same page. Each constant's value has to equal the literal it replaces. A small test should build the bundle and check that the dialog reads the message, title and both button labels, and that the positive click opens the expected link.